The preference helper's boolean reader carries an unclear "2" suffix. The permission grant lookup in PermissionHelper calls it under that name. Callers should read stored permission flags through a plainly named boolean getter, so the API reads naturally. Grant-state behaviour must not change, including fine location counting as coarse.

Right now PermissionHelper decides grant state purely from stored preference flags. It reads the flag keyed by the permission name. For ACCESS_COARSE_LOCATION, when that flag is false, it also checks the ACCESS_FINE_LOCATION flag. Both reads go through PreferenceUtils.getBoolean2, and that "2" suffix doesn't say anything. I'm renaming the method in PreferenceUtils to getBoolean and keeping its signature and body unchanged. It still returns false for a null context or an empty key. I'm not adding a second wrapper, which would just leave two names for the same thing.

Since the old name goes away, every caller has to move to the new one or the build breaks. That covers both calls here, and probably others elsewhere in the project that I still need to search for. One thing to check: PreferenceUtils may already have a getBoolean with the same (Context, String) parameters, which would clash. A test should confirm that coarse is reported granted when only the fine flag is stored, and that fine is not granted when only coarse is stored.